When a user taps the alarm video in a robot chat, the alarm screen opens and waits for the robot to send the alarm's file info. If the user leaves that screen at once, before the file info arrives, and then comes back, the files that arrived in the meantime do not appear. The screen should show them on return, with the file counter (for example "1/1") visible, just as it would if the user had stayed. Otherwise the alarm looks empty even though the robot has already answered.

An alarm message (type 2 with a channel, opt and time) appears in the chat. Tapping its video entry starts ShowAlarmActivity, which then waits for the robot's file info. My reading is that the screen probably handles that info only while it is in the foreground, or that a UI update made while it is stopped is lost. When the activity is paused and stopped before the answer arrives, the data goes nowhere. On restart the screen has nothing to draw and does not ask again, so the counter never appears.

I would rather keep what arrives while the screen is stopped and apply it when the screen starts or resumes than send the request again on every resume. Asking again would add traffic to the robot, could show duplicate entries if both answers land, and still leaves a window in which an answer can be missed. The normal path, where the info arrives while the screen is visible, has to keep working as before. I also need to check how this fits with the saved instance state. The activity here is only stopped, not destroyed, but the fix should not rely on state that is gone after a real recreation.

The test has to reproduce that timing exactly. It logs in, sends the alarm from robot01 and opens the chat for "Living room". It clicks the alarm video and takes the intent the chat started. It then drives ShowAlarmActivity through Robolectric's ActivityController: create, start and resume, then straight away pause, save instance state and stop. It idles so the file info arrives while the screen is stopped. Then it restarts, starts, resumes and makes the activity visible, and asserts that "1/1" is shown. That last check is the real requirement: the screen shows the files after the user comes back.